The device info card's content block, like its sibling cards, relies on opaque helpers for three routine jobs: checking that the receiver scope is not null, comparing the stored composite key hash with the current one, and producing the "no result" return value. The names C5.l.f, C5.l.a and p5.k.a say nothing about what they do, which makes the card hard to read and hard to compare with the other cards. These calls should use the standard Kotlin runtime null-check, equality and unit value instead, with rendering behavior left exactly as it is.

Right now the invoke method casts its three arguments to the card scope, the composer and an int of changed flags. It checks the scope with C5.l.f("$this$InfoCard", columnScope). If the flags masked with 81 equal 16 and composer.D() is true, it keeps the earlier output. Otherwise it builds four label/value rows. In each row, MiscUtilsKt.setKeyAndBind runs when composer.O_3 is set or when C5.l.a reports that composer.L() differs from that row's key hash. The method then returns p5.k.a. The logic works, but these three helpers are unclear names for very ordinary operations, so a reader has to guess what each one means.

Judging by how they are used, C5.l.f is a parameter null check, C5.l.a is a null-tolerant equality test, and p5.k.a is probably the Unit singleton. The Kotlin runtime already provides each of these: Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE. Calling them directly states the intent, and it makes this card read the same as the version, battery and list item content, which I am converting the same way. I could add local aliases or wrapper methods with readable names instead. That would leave another layer of indirection, though, and the standard names are the ones any Kotlin-aware reader already knows.

The main trap is argument order. C5.l.f takes the parameter name first and the value second, while checkNotNullParameter takes the value first and the name second. If I keep the old order, the scope lands in the String name slot of checkNotNullParameter, and the call does not compile. The name "$this$InfoCard" also has to stay exactly as it is, because it appears in the exception message. For the equality test, areEqual handles a null left side, and composer.L() can probably return null on first composition, so the `!` and `||` structure stays as it is. I still need to confirm that p5.k.a really is the Unit instance and not some other object, because callers may compare the result. I also need to check that C5.l.a has no special cases that areEqual lacks, for example around boxed numbers.

The change needs the kotlin.Unit and kotlin.jvm.internal.Intrinsics imports in this file. All four row checks and the final return have to be converted, not just the first row. The sibling cards need the same treatment, including VersionInfoCard's C5.l.c call, which should become checkNotNull. Any comment that names the old helpers, like the doc comment in BatteryInfoCard, should be updated too. After that, a search for remaining C5.l and p5.k.a uses in these card classes will show what is left.

A test should pin down three things. First, passing a null scope throws, and the message names the "$this$InfoCard" parameter. Second, when the stored key hash equals the row's hash and O_3 is false, setKeyAndBind is not called, and when the hash differs, it is called. Third, the method returns Unit.INSTANCE both when it skips the rows and when it draws them.